The delimiter search in FindAnyOfLambda returns its (index, length) result as an unclear custom two-field pair type, Q2.i_2. Its fields are read through bare names like d and e. Other code in the app, including dropdown options, ad form fields, listing category selectors and charset priority handling, builds and reads the same kind of value pairs. All of it should use Kotlin's standard Pair instead. Readers would then see plain first and second values, and all these places would agree on one pair type. Any caller that casts the result also depends on this.

In its default variant, FindAnyOfLambda searches a CharSequence from a start index for the earliest accepted delimiter. When there is a single delimiter it calls StringsKt.indexOf. When there are several it walks the index range and tries each delimiter at every position. A match becomes a Q2.i_2 holding the start index and the matched delimiter string. That pair is then rebuilt as a Q2.i_2 of the index and the delimiter's length, with the fields read as result.d and result.e. If nothing matches, the result stays null. The logic is fine. The trouble is the pair type: its name and field names say nothing about their meaning, so each reader has to learn that d is the first value and e the second.

I'm replacing Q2.i_2 with kotlin.Pair. I'll import it, build results with new Pair(startIndex, delimiter), and read them through getFirst() and getSecond(). I could leave Q2.i_2 in place and add comments or helper accessors, but that keeps a second pair type alive next to the standard one. The consumers also need a look. DropdownMenuContent casts list items to a pair and reads value and text. AdFormComposablesKt builds the "sino" and "opciones" option lists and matches the selected value on the first element. ListingFieldsSection builds the category and subcategory options. ClientConfigurator builds the charset priority pairs and reads the charset and weight. All of them have to switch at the same time. A list of Pair items cast to Q2.i_2, or the reverse, would fail at runtime with a ClassCastException rather than at compile time, because these collections are raw.

The behaviour of the search itself does not change. It still returns null when there is no match, the single-delimiter path still starts from the unclamped start index, and the multi-delimiter walk still tries the end value before it stops. Only the container type changes. Because the result is typed as Object in places, I'll cast getSecond() to String before taking its length, as the code does now with e. Whoever consumes this lambda's return value, probably a delimited-ranges sequence, has to expect a Pair. That call site still needs checking.

Tests should pin down the returned values. Searching "xxab" for "ab" from index 0 should give a Pair of (2, 2). A search with several delimiters should pick the earliest position. No match should give null. On the dropdown side, options (si, Sí) and (no, No) with "no" selected should show "No", and an unmatched selection such as "tal vez" should show an empty label.